Several presenters, including the follow list presenter, call the RxJava chain through short, unclear names: a stream type `r`, methods `a(...)` and `b(...)`, and a cast to `disposables.b`. These probably do not match the public RxJava API the project builds against. Even if they do, nobody can tell what the code does. Loading the follow list and toggling follow or unfollow should read and build as ordinary RxJava code. The behaviour must stay as it is: same requests, same observers, same disposable tracking.

In this presenter, `loadFollowList` calls `listFriendAndFans` with the user id, offset and page size. It applies `RxTransformers.flowableTransformer()` through `a(...)`, then attaches an `ApiObserver` through `b(...)` and passes the result to `addDisposable`. `toggleFollow` declares a raw `io.reactivex.r` variable. It assigns either `unfollowUser` (when `follow` is true) or `followUser` with a built request, runs the same transformer on it, and picks a matching observer. At the end it casts `req.b(observer)` to `io.reactivex.disposables.b`. The names `r`, `a`, `b` and `disposables.b` are unclear. They probably correspond to `Observable`, `compose`, `subscribeWith` and `Disposable`, and they should be written that way.

I use `subscribeWith` rather than `subscribe`, because `subscribe(Observer)` returns nothing. `subscribeWith` returns the observer itself, and `addDisposable` needs a disposable. So `ApiObserver` probably already implements `Disposable`, and that is worth confirming. Typing `req` generically is tempting. But the two branches produce different response types, so `req` stays a raw `Observable`. With a raw type, `subscribeWith` returns `Observer`, which means the explicit cast to `Disposable` is still required.

The same renaming has to happen in `MusicDetailPresenter`, `InteractiveListPresenter` (including its import of `r`) and `MusicListPresenter`. Other presenters probably use the same pattern and still need a look. A test should pin down three things. With `follow` true, `unfollowUser` is called. With `follow` false, `followUser` is called with `toUserId` set. In both cases the returned disposable is registered. For `loadFollowList`, it should check that offset and page size are passed through unchanged.